The helper that computes the cutoff for the bid listing query is named as if it gave one minute left, while its doc comment says it returns the cutoff for listings with at least two minutes left. Its name should match what it does, so readers aren't misled.

The bid query filters out executed bids and keeps only those whose creationTime is after a cutoff. It orders by creationTime and limits to 35. The cutoff comes from the private static helper oneMinuteLeft. Its Javadoc says it returns 24 hours ago plus two minutes, which is the cutoff for listings with at least two minutes left. The name disagrees with the documented behaviour. I am treating the comment as correct and fixing the name, not changing the time arithmetic.

I am renaming the helper to twoMinutesLeft and updating the call in the query. Its body stays as it is, so the query should return the same results. The method is private, so any other callers can only be in this class. I still need to search it for other uses of the old name. No behavioural test is needed beyond the build compiling. If a test exists, it should check that the cutoff is 24 hours minus two minutes before now, so the name and the value stay in line.